The view-holder class for a summary row implements an interface with an unclear name, M0.a_2, and exposes its root only through a one-letter method, g(). It should follow the standard AndroidX view binding contract, so that code expecting a view binding can use it and readers can tell what it does.

ItemSummaryBinding holds the summary row's views, badgeIcon and badgeTv among them. It implements M0.a_2 and overrides g(), which returns the rootView passed to the constructor. The name tells a reader nothing, and no code written against the AndroidX ViewBinding type can accept this class. The many sibling binding classes use the same pattern, such as CardLabelBinding, OrderListBinding and OrderCardBinding. I'm moving all of them to androidx.viewbinding.ViewBinding and renaming g() to getRoot(). Doing them together keeps the whole set consistent.

In this file the edit is small. I import ViewBinding, change the implements clause, and rename the override. The body still returns rootView. Every caller of g() on these bindings, and anything typed as M0.a_2, probably breaks and needs a look. The module also needs the viewbinding dependency. Several sibling Javadocs still say "g() returns" the root and should be updated. A test should check that getRoot() returns the exact view given to the constructor and that the class can be assigned to ViewBinding.